The privacy zone switch posts its result to the handler using bare integers 1678, 1679 and 1680. A reader cannot tell what these numbers mean, and they can silently drift from the values the receiving side expects. The switch should signal "update list", "operation succeeded" and "operation failed" using the privacy zone model's shared message identifiers.

In FuncPrivacyZoneSwitch, the publish callback sends 1678 and then 1679 on onPublishDpsSuccess, and only 1680 on onPublishDpsFail. A null handler drops all of them, because of the safe call. The comment only restates the numbers without explaining their meaning, and the numbers themselves are opaque. If whoever handles these messages changes its values, this class keeps sending the stale ones. CameraPrivacyZoneModel probably owns these message codes and already exposes MSG_UPDATE_LIST, MSG_OPERATE_SUCC and MSG_OPERATE_FAIL. I still need to confirm that those constants hold 1678, 1679 and 1680 in that order. If they do, this is a pure readability and coupling fix with no behaviour change. If they don't, the receiver has been mismatched all along, and I need to look into that.

I'll import CameraPrivacyZoneModel and replace each literal with the matching constant. The order stays as it is, update list before success, and the null-handler behaviour does not change. I considered private constants local to this class, but that would duplicate the values instead of sharing the single source. A test should pin down that success delivers MSG_UPDATE_LIST then MSG_OPERATE_SUCC, and that failure delivers only MSG_OPERATE_FAIL.